WXEntryActivity posts its WeChat login and auth results through EventBus calls with unclear short names (f(), q(), t()). Other parts of the app use the readable EventBus API. These calls should use the standard, readable methods so the code is consistent and clear about intent, with no change in which events are delivered.

In the WeChat callback, a successful SendAuth response is cast and wrapped in a WechatLoginCodeEvent. A failed login posts a LoginFailedEvent, and non-auth responses post a WechatAuthEvent. All of these go through EventBus.f() with q() or t(), and those names hide what actually happens. Elsewhere in the change, q() turns into post(), t() into postSticky(), and f() into getDefault(). Kotlin code shows that pairing: refresh events go out with post() and submit events with postSticky(). So I map the calls the same way. The login code event stays a plain post, and the failure and auth events stay sticky, because changing stickiness would change whether late subscribers still receive them.

The same rename runs across many files, along with the Schedulers and AndroidSchedulers calls and some import paths. Any remaining short calls probably need a look too. A test should check that the login code is delivered only to active subscribers, and that LoginFailedEvent and WechatAuthEvent are still delivered to subscribers that register after the post.